Code that reads and writes named key-value stores, such as the per-album sort order in AlbumSortRepository, reaches them through several differently named lookup methods. Everything should obtain a store one consistent way, so saved preferences behave the same wherever they are used.

Today AlbumSortRepository keeps each album's sort direction in the "album_order_list_asc" store. It uses String.valueOf(albumId) as the key and reads true when nothing is stored. It reaches that store through PreferenceFactory.getPreferences. Other classes reach the same kind of store through get or getPreference, so there is no single lookup that every caller shares. I want one factory method that returns the store for a file name. It should create the store on first use and hand back the same instance after that, with encryption following the same debuggable rule as CarPrefs.

Here I only swap the call to getStore. I keep the store name, the key format and the default of true, so values already written stay readable. I need to check that existing files open the same way under the new store, encryption included. The factory's package moves to storage, so this file's import probably needs updating. Every other caller of the old method names has to move too. A test should pin down three things: an unknown album reads as ascending, setAscending followed by isAscending returns the written value, and repeated lookups of the same name return the same store.